Dialog listeners, fragments and tests publish UI events such as FlagHolder, ToggleHolder and TitleBarBackEvent through an object reached via HttpClientHolder.getClient(). An HTTP-client name for the app's event bus is misleading. Every publisher and subscriber should reach the bus through an accessor whose name says it is the event bus.

Right now VersionCancelListener.onClick posts FlagHolder(false) through HttpClientHolder.getClient().post. Many other classes use the same accessor. VersionConfirmListener posts FlagHolder(true), the edit listeners post ToggleHolder, and CallConfirmDialog, CommonStreamFragment and CommonListFragment post their holder events. GuideSectionsTest registers through it too, with an Otto @Subscribe handler, so the object is probably an Otto Bus hidden behind an HTTP-sounding name. The javadoc in CallConfirmDialog even calls it the "shared client". I'd rather rename the accessor to BusProvider.getInstance() across the codebase than leave the old name and add a comment. A comment fixes nothing at the many call sites.

In this listener the work is only the import and the single post call. The FlagHolder(false) payload and the stateless behaviour stay as they are. Every other caller must switch as well, including register and unregister in the tests, and I still need to check files I haven't opened. Sharing one instance matters because if posters and subscribers got different instances, events would be silently lost. So the existing test that registers on the bus and expects the posted holder events must keep passing.